The "Server not connected" Snackbars in the data sync start check pass a bare -1 as the duration. That hides what the duration means. The same magic numbers appear in other Snackbar and toast calls. The duration should be readable at the call site, with the user-visible behaviour kept the same.

In DataSyncStartSync's run, both failure paths call Snackbar.make on the btnSyncBills view with "Server not connected" and a literal -1. One path is the branch where the check doesn't pass and DataUploadTask isn't started. The other is the IOException catch. After the Snackbar, each path dismisses the activity's progressDialog. The -1 is Snackbar's short duration, but a reader has to know that by heart. I'll replace it with Snackbar.LENGTH_SHORT, which is the same value, so the message, anchor view, timing and dismissal stay as they are.

I'll apply the same rule to the sibling runnables DataSyncConnectCheck, SendEmailConnectCheck and DataSyncDownloadCheck, and to SendEmailActivity's result messages. I'll also replace the bare 1 passed to ToastUtils.error in TransContActivity with Toast.LENGTH_LONG, which needs that import. Nothing here changes behaviour, so a test would only confirm that both failure paths still show a short Snackbar and dismiss the dialog.